TaskDispatcher still carries a kind 9 branch that dismisses a SelectPreferredSimDialogFragment. Nothing constructs that fragment anymore. Because of this dead branch, the built dispatcher depends on the dialog class for nothing. The unused branch should leave the live dispatcher and stand, unchanged, with the other unconstructed kinds that are kept out of the build. That way the running code only references classes that are actually in use.

At present, kind 9 in TaskDispatcher.run casts target to SelectPreferredSimDialogFragment and logs "dismissDialog". It then dismisses alertDialog if one exists, nulls it, and calls dismissFragment. This branch is the only reason the file imports app.dialogs.SelectPreferredSimDialogFragment. The fragment is constructed nowhere, so nothing posts kind 9. The class doc already describes the same situation for kinds 0 and 16 and for the kinds kept in TaskDispatcherLegacyKinds. Following that existing pattern (ruling 16) is better than deleting the code outright. I move the branch verbatim into TaskDispatcherLegacyKinds, keeping the null-safe dismiss and the order of dismiss, clear, dismissFragment. I drop the import and add a line to the doc saying kind 9 stands there. In the live dispatcher, kind 9 would now fall to else.

The same fragment, and a like-named one in dialer.sim, feed other listeners. DialogDismissListener kind 0 moves to DialogDismissListenerLegacyKinds with its imports. DismissListener case 2 moves to a new DismissListenerLegacyKinds, which is also out of the build. I still need to confirm that nothing else posts a TaskDispatcher with kind 9 or references the fragment in built code. A test, or simply a build check, should confirm that the live dispatcher compiles without the dialog class. Other kinds, such as 11, should behave as before.